Dialogs built with a custom layout misbehave in a few ways. The dialog's background colour is painted over the custom layout itself, wiping out whatever background that layout defines. Asking for the custom view to be wrapped in a scroll view has no effect, so long content can't scroll. When no title is set, the title area still shows as an empty strip. Turning off cancelling while allowing outside-touch dismissal can leave the dialog cancelable anyway. Dialogs should honour each of these settings and keep the custom layout's own look.

Right now the `MaterialDialog` constructor calls `setCancelable(builder.cancelable)` and then `setCanceledOnTouchOutside(...)`. Passing true to the outside-touch setter makes the dialog cancelable again, so the second call can undo the first. Swapping the order means `cancelable` has the last word. I'll leave a short comment so nobody swaps them back.

The constructor also passes the inflated custom view straight to `setContentView`. `Builder.bind` then calls `root.setBackgroundColor(backgroundColor)` on that same root, which overwrites any background the layout declares. The `wrapInScrollView` flag is never read here. I could fix the colour by checking whether the root already has a background, but that guesses at intent. Putting the custom view inside a `FrameLayout` that takes `backgroundColor` is cleaner: the colour fills the dialog and the layout keeps its own look. When `wrapInScrollView` is set, the custom view goes into a `ScrollView` first, and that body is added to the frame with match-parent width and wrap-content height. `getCustomView()` still returns the inner custom view, not the frame, so every `findViewById` lookup in `bind` keeps working. The only change needed in `bind` for the colour is dropping the background call.

In `bind`, the title frame only ever got a background colour. I'll now set it to `GONE` when `title` is null and `VISIBLE` otherwise, with the colour still applied only when `titleLayoutBackground` is non-zero.

A Robolectric test using the app's dialog builder should check four things:
- the custom layout's own background is untouched and the colour sits on its parent frame;
- the title frame is hidden when no title is given;
- the content text still lands in the layout;
- a dialog built with `cancelable(false)` stays non-cancelable.